Static analysis flags several spots in the packager where a value is put in a local variable only to be returned on the next line. The warnings clutter reports and the pattern adds noise while reading. The aim is to clear these warnings without changing how messages are read or packed.

In ISO8583UnPayPackager, the method that reads the message body checks that the byte count matches this.messageSize and throws ISO8583Exception when it does not. Otherwise it builds a ByteArrayInputStream over temp_data from offset 0 for this.messageSize bytes, stores it in an InputStream local and returns that local. The hex helper further down copies the entries of result into a byte array and passes it to ISOUtil.hexString, again holding the result in a local, strhex, before returning it. Neither local is logged, reused or checked, so each is a pure pass-through.

I'll return each expression directly. The type, offset, length and error path stay exactly as they are, so behavior should not change. The same cleanup of needless locals probably belongs in the other classes that raise this warning, so it's worth sweeping for them together. A test only needs to show that unpacking and the hex output give the same bytes and strings as before, and that the size-mismatch error still fires.